The work menu has no entries for the inspection and road-maintenance screens. Users cannot reach general inspection, road inspection, pothole detection, pothole repair or desilting from the menu. These five should be listed alongside the other work areas so field staff can open them directly.

WorkActivity holds a table of menu rows. Each row has a label, a second field that is null for every row I am adding, and the fragment class to open. In the section headed "inspections, potholes, desilting" there is only a comment and no rows, so those screens have no menu entry. The fragments already exist: InspectionTypeList, FirstPageRoad, DetectionPhoto, UploadedList and AddDesilting. So the fix is to add one row per screen in that section rather than build a new menu. Pothole detection and pothole repair stay as two separate rows because they open different fragments.

Adding the rows may bring old bugs in these screens to light. In InspectionAdapter the count view is never made visible again when its holder is reused, so I also set it to VISIBLE in the else branch before setting the text. A test should log in as a division user and open InspectionTypeList through WorkActivity. It should then pick the second type and check that LocalDataBase.InventoryType becomes "Road". Finally it should check that only that office's road items show, such as "Canal Road" and "Ring Road", and that "Division Office Building" does not.